In MainActivity, the lambdas that map clicks on the connect and tools tabs to their view ids name their ignored parameter `x`. That name says nothing about what it holds. The mapping should read plainly as turning a tab click into that tab's id, so the tab-selection stream is easier to follow and maintain. Behaviour must not change.

In MainActivity, RxView.clicks is taken for connectTab and for toolsTab. Each click is mapped to that tab's getId(), and the two streams are merged. The merged stream becomes a Flowable with BackpressureStrategy.DROP and is gated by the valve on startedSubject, so tab clicks are only handled while the activity is started, as the comment says. The result is then fed to selectTab. The lambda parameter is `x` in both maps and is never used, which hides that it is the click event. I am renaming it to `click` in both places.

I am keeping a named parameter rather than changing the lambda's shape. That keeps the edit to a pure rename, and the ids, the merge, the DROP strategy, the valve arguments and the subscription all stay as they are. Because nothing observable changes, no new test is needed. Existing coverage of tab selection, if there is any, should still pass as before.